When an appliance in the smart home is switched off, opening the Add Appliance screen shows it unticked, as if it were not in the home at all. Saving from that screen then probably drops it from the home. Every appliance in the home, whether on or off, should appear ticked there, and saving should keep it, with its off state intact.

The Add Appliance fragment walks `Arraysmarthome` and ticks a box only when `getIsActive() == 1`. Ticking fires each box's listener, which appends the id to `applianceids`. An unticked box fires nothing, because `setChecked(false)` does not change its state. So an appliance that is in the home but switched off never reaches `applianceids`, and saving probably loses it. The cause is that `isActive` means "switched on", not "present". Both screens fetch with Mode 2, so every entry in the list is in the home. I can mark each entry active with `setIsActive(1)` before the id checks. That way the existing per-id ticking logic stays as it is, and ids outside 1–9 are still ignored. This does change the model objects themselves, so other readers of `Arraysmarthome` in the fragment still need a look.

In the test, I switch the dishwasher (`sw_dishwasher`, id "1") off on the home screen and wait until the portal reports 0 for it. Then I open Add Appliance, add the others and save. The final assertion should read "1":0 alongside "2":1, "6":1 and "4":1. That pins down two things: the dishwasher is kept, and it stays off rather than being switched back on.